Entity classes reach the shared game-screen state in inconsistent ways. The chaser enemy and tile decorations go through `Game2`, while pillars and walkers go through `Globals`. This state includes the current game object, the player/scroll source, the HUD, the tile map, the controller and the screen id. Having two names for one concept makes the code hard to follow and easy to get wrong. We want every entity to read this state through one clearly named screen-level holder. Gameplay must not change: chasing, pillar caps, walker patrols and decoration placement should all behave exactly as they do now.

`ChaserEnemy` reads all of its shared state from static fields on `Game2`:
- `Game2.game` for the player's position, bounds, knock-back and movement flags such as `isDiving`, `isStanding`, `isOnSurface` and `isJumping`
- `Game2.player.scrollX` and `scrollY` to turn its world-space `targetPos` into a screen-space `position`
- `Game2.hud.getProgress()` to choose its chase speed
- `Game2.screenId` to cut a chase short

Other entities do the same work through a different holder. `Pillar` and `Walker` use `Globals.controller`, `Globals.player`, `Globals.game` and `Globals.screenId`. `TileDecorationObject` uses `Game2.tileMap`.

The problem is naming, not logic. The same screen-owned state is reachable under two unrelated names, so a reader cannot tell whether `Globals.player` and `Game2.player` are the same thing. Anyone adding a new entity has to guess which holder to use. I want one holder, `GameScreen`, and every entity should use it.

I could leave `Game2` and `Globals` in place as thin forwarding aliases. I could also pass the screen context into each entity through its constructor or `updateState`. Aliases keep the ambiguity alive and invite new code to keep using the old names. Injecting a context would touch every entity's construction and update path, which is far more invasive than the problem calls for. A mechanical rename of the qualifier at each use site is the smallest change that removes the confusion, and it leaves every expression's arithmetic untouched.

Because I only rename the qualifier, behaviour holds only if `GameScreen` exposes the same fields with the same types and lifetimes: `game`, `player`, `hud`, `tileMap`, `controller` and `screenId`. I still need to confirm two things:
- `GameScreen.player` and `GameScreen.tileMap` are the same objects the old holders pointed to, so scroll values agree with what the tile lookups and decorations use.
- `screenId` is written in the same place and at the same time, since chasers, pillars and walkers all branch on specific ids such as 203 and 206.

Static initialisation order also matters. `ChaserEnemy`'s spawn code reads `player.scrollX` at construction time, so `GameScreen.player` must already be set when entities spawn.

Every file that touches `Game2.` or `Globals.` has to move together. If the old names are removed, a partial migration will not compile. If they are kept, a partial migration silently reintroduces the split. After the change I'll search the project for any leftover references. Wherever the fields are declared and assigned also needs the matching change.

No gameplay logic should move, so a test should pin down the existing behaviour of `ChaserEnemy`:
- In the waiting state (105), the chase starts only once `waitTicks` exceeds 125 while the player is within 40% of `screenWidth` by Manhattan distance. Leaving range pauses the count but does not reset it.
- Speed is 4 while HUD progress is below 20% of `chaserTrigger`, and 2 otherwise.
- In state 102, a chase ends at once when `screenId` is 206.
- Contact while the player is jumping, diving or standing leads to state 103 if the runner is shielded, or to 104 with a knock-back away from the chaser if not.
- When returning home, the chaser switches back to waiting once `pathLength` drops below 5.

Alongside these, compiling with no remaining references to the old holders confirms the migration is complete.